The charge presenters only accept request maps typed as HashMap<String, String>, while the model methods they forward to take a plain HashMap. Callers should be able to pass the same map to a presenter as to the model, without reshaping it to all-String values.

Today the abstract methods in ChargeDetailsContract.Presenter, and ChargeDetailsPresenter's overrides of them, declare loadChargeDetails and loadCommonResult with HashMap<String, String>. They hand the map straight to mModel.queryChargeDetails and submitCommonRequest, which, per the note in ChargeStateOnceContract, take a raw HashMap. getChargeList in ChargeListContract2 already takes a raw map. So the String typing only sits at the presenter layer and probably stops callers from building request maps with non-String values. I could instead make the model generic, but that spreads the constraint deeper rather than removing it. Matching the model's raw HashMap is the smallest consistent fix.

Overrides must match their abstract declarations, so each contract and its presenter change together. That covers ChargeStateOnce, ChargeList2, Recharge, ChargeRule, RecordList and MemberShipCard too. Existing callers that pass HashMap<String, String> still compile against a raw parameter. The doc comments that still describe "a String map" need a look. A test should check that a map with a non-String value compiles and reaches the model unchanged, and that String-only maps behave as before.